Nothing covers filtering the recipe list. A user who filters a category's recipes by difficulty should see only the matching recipes. We need a job-level test that proves choosing "Easy" and applying it leaves only the easy recipe on screen, so regressions in filtering get caught.

The RecipeJobsTest jobs drive the app through steps such as home, click, tapText and awaitTexts, and check results against host.screenTexts(). No job exercises filtering. The obvious approach is to tap a Filter button, but the recipe list's layout in this version has no such button, so no view leads to the filter screen. I start the job at RecipesListFragment's own btnFilterClicked handler, reached through steps.await, and leave a comment saying why the job doesn't tap a button. I don't add a button to the layout just for the test.

The test opens the recipe card, picks "Main Dishes" and waits until both "Penne Pomodoro" and "Lemon Salmon with Rice" are visible. This confirms both are present before filtering, so a missing salmon later means something. It then taps "Easy" and "Apply". It waits for the pasta and asserts that the salmon is gone, with the screen texts in the failure message. No other code needs to change.